The player's root-navigation lambda still depends on the old `appnav.RootItem` type. Root destinations now belong in the `app.navigation` package next to `Screen`. The player should take the shared route type so that navigation to a root screen works the same way everywhere.

Right now, in its default branch, `PlayerLambda2` casts `this.extra` to `appnav.RootItem`. It null-checks that value as `$root`, then calls `NavController.navigate` with `Screen.RootScreen.INSTANCE.route(root)`. The root type has moved into `app.navigation` as `AppRoute`. That package now also holds route-selection callbacks, such as the bottom-bar `TabSelectedCallback`, which receives a root `AppRoute`. If this file keeps importing `RootItem`, it either breaks at compile time or casts the captured value to the wrong type at run time.

The smallest fix is to change the import and the cast to `AppRoute` and leave the navigate call as it is. That works only if `Screen.RootScreen.route` now accepts `AppRoute`, which I still need to check. I also need to check that whatever builds this lambda passes an `AppRoute` as `extra`, because a mismatch would show up only as a `ClassCastException` when the lambda runs. A test should invoke the lambda with an `AppRoute` and assert that the navigate call gets the expected root-screen route.